In the merchant edit screen, a photo picked from the gallery sometimes never shows up as a thumbnail. This happens when the user taps "take photo", leaves the app (for the gallery or camera) and then comes back. The photo should still appear in the thumbnail strip after the round trip. Users otherwise lose the photo they just chose without any sign of it.

The flow works like this. Tapping ll_take_photo shows a notice in tv_notice. The picked image then comes back as an event posted on the shared bus from SingletonHelper.getSharedInstance(), with the key "UPLOAD_TOGGLE_IMAGE" and a ToggleImagePayload holding the path. The activity adds a child to lnl_thumbnail when it receives that event. The likely cause is that the activity's subscription to this event is tied to the lifecycle, for example dropped in onPause or onStop and not restored on restart or resume. An event arriving after the user comes back would then be ignored. I still need to check where MerchantDetailActivity registers and unregisters, and make both sides match across the pause/stop/restart/resume cycle. The fix should not make the activity subscribe twice, because that would add two thumbnails for one event.

The test should reproduce this with Robolectric. It grants the storage permissions, opens the edit screen for merchant 501 and waits for edtName to fill. It taps take photo and waits for the notice. It then drives the controller through pause, stop, restart and resume, and posts the toggle event with "/sdcard/a.jpg" and false. It asserts exactly one thumbnail child. Asserting exactly one also pins down the duplicate-registration case.